The goods detail component refers to its dependency plumbing through short, unclear type and method names: provider fields typed as `a<...>`, injectors as `d.a<...>`, anonymous `b_2` subclasses, and null checks through `d_2.a` and `d_2.b`. That makes the wiring hard to read. It also probably leaves it out of step with the presenter factory and the neighbouring invoice components, which use the standard Dagger and javax.inject API. The component should express the same wiring in those standard terms, so it lines up with the rest of the graph. Its runtime behaviour, including the null-check failure messages, should stay exactly as it is.

Today `initialize` builds one anonymous provider per AppComponent dependency. Each is a `b_2<T>` that copies `builder.commonComponent` into a final field when it is created. Its `get()` calls the matching AppComponent getter, passes the result through `d_2.b(provided, "Cannot return null from a non-@Nullable component method")`, and returns it. The fields holding these are typed `a<T>`, and the two injectors are typed `d.a<T>`. The builder setters guard their arguments with `d_2.a(x)`, and `inject` ends in `fragmentInjector.a(fragment)`. Nothing about the wiring is wrong. The problem is that none of these names say what they are.

The presenter factory for this screen is written against `MembersInjector`, `Provider` and `dagger.internal.Factory`. Its `create` takes a `MembersInjector<GoodsDetailPresenter>` and ten `Provider<...>` arguments. The history and billing components are moving to the same vocabulary. If this component's fields stay typed with the short names, they probably won't be assignable to what the factory expects. So the fields become `Provider<T>` and `MembersInjector<T>`, the anonymous classes implement `Factory<T>`, the null checks go through `Preconditions.checkNotNull`, and `inject` calls `injectMembers`.

I could wrap or alias the short names instead. That would keep two vocabularies alive and still leave the file unreadable, and it gains nothing over using the library types that everything else now uses. A straight rename of types and calls is the smallest change that gets this file into the same shape as its siblings.

The things to hold fixed are behavioural. The two-argument check has to keep the exact message text, because that text is what someone sees when an AppComponent getter returns null. The one-argument builder guards stay one-argument. Each provider still snapshots `builder.commonComponent` at creation time, as the existing comment says, so later setter calls on the builder still don't affect it. The order of initialization stays as it is: session and api first, then the view from `ViewModuleFactory.create(builder.module)`, then the remaining providers.

Some getter pairings look surprising, such as `getOrderRepo` feeding a `NetworkClient`, `getMapRepo` an `OrderService`, and `getDeviceRepo` a `MapDataManager`. These belong to AppComponent's own API, and I'm not touching them here. Around this file, the imports swap to `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The presenter factory and the other components are converted alongside it. I still need to check that the module's view factory and the presenter and fragment members injectors return the standard types, so every assignment in `initialize` type-checks.

A test should build the component with a stub AppComponent and a module, call `inject` on a fragment, and confirm the presenter receives the expected collaborators. It should also pin the failure paths. A getter returning null should fail on `get()` with the unchanged message, probably as a NullPointerException. Passing null to `setCommonComponent` or `setModule` should fail immediately. Finally, the test should confirm that replacing the builder's AppComponent after `build()` doesn't change what the already-built providers return.